The session detail screen never joins the session's live socket channel. While a session is open, messages and updates pushed for that session over the socket never reach the app. The Q&A tab is also created with an empty channel id, so it has no session channel to follow. The screen should be in its session's channel for exactly as long as it is open, and leave it when closed. Otherwise live updates are missed while someone watches the session, or keep arriving after they have left it.

Right now SessionDetailActivity builds three tabs for the agenda id: live chat, Q&A and attendees. It observes the navigation and session view models, and it calls sessionViewModel.bound. It never touches the socket. The Q&A page is created through SessionAskQuestionFragment.newInstance with an empty string as its channelId, so that fragment has nothing to tie itself to either. The cause is simply that the screen never asks to be in the session's room. The server's pushes for that session, such as a group chat message sent with type "SESSION" and moduleId equal to the agenda id, therefore have no listener on this device.

I'll get a SocketViewModel through viewModels() and keep a nullable SocketChannelImp built from socketViewModel.socketInstance with the "session" type and the agenda id. I join at the end of onCreate, after the tabs and observers are set up, and leave in onDestroy before calling super. The screen stays in the channel for its whole lifetime, not only while it is resumed. I could join and leave in onStart and onStop instead, but all the tabs are kept alive on purpose through offscreenPageLimit, and the class comment already relies on hidden-tab messages marking a tab through addNotificationIcon. Staying joined across the full create-to-destroy span matches that.

For the Q&A fragment I'll pass SocketEventNames.socketEventName("session", agendaId) rather than inventing a string here, so the name follows the same rule the socket layer uses. The field is nullable with safe calls, so onDestroy does not crash if onCreate never reached the join. This activity does not open the socket connection; it only uses the instance held by SocketViewModel. Something else has to connect it, probably MainActivity, and that needs a check. If the instance is null or not yet connected, the join's behaviour depends on SocketChannelImp, which is worth a look. I'll also update the class comment to say the channel is joined while the screen is open.

A test should open the activity for agenda "101" and connect the socket as MainActivity does. It should send a session chat message and wait for a SocketEventBusEvent addressed "to" session_7340_101. Then it should destroy the screen, send a second message, and assert that the event was heard exactly once. That pins down both the join and the leave.